When a device has no JPush alias bound yet, connecting with a pending alias never sets it: the pending value is just dropped. Separately, alias errors other than "server busy" are retried every few seconds with no end, even for errors that cannot succeed on a retry, such as an invalid alias. Fresh devices should get their alias, and only server-busy failures should be retried.

In the null-alias branch of the alias result handler, only sequence 1025 (the delete finishing) goes on to call JPushInterface.setAlias with sequence 1. Any other sequence clears the pending value. A null alias at sequence 1024 is probably the answer to the alias query made on connect, and it means nothing is bound yet. Today that case is treated as "clear pending", so a fresh device never gets its alias. I'll treat 1024 like 1025 and set the pending alias with sequence 1.

In the error path, the worker thread sleeps 3 s on 6014 and re-calls setAlias, and it returns on 6027. Every other code falls through, sleeps 3 s and re-sends too, and each new failure schedules another attempt. An error like 6003 therefore loops forever. I considered a retry counter instead, but repeating a request that was rejected as invalid is pointless. Instead, every code except 6014 returns without retrying, and the pending alias is left to the next connect or register. The code comment needs to say this.

The test should start from no alias bound and expect "1024:0" then "1:0". It should then check that a 6003 result at sequence 10 gets no second result, while 12 and 13 are still retried. The expected result list and total count change to match.